The "me" page fragment no longer builds. It still depends on a set of library types for its base fragment, dialogs, login state, logging, screen sizes, network responses and URL building. It also uses a reactive subscription type and consumer interface with unclear names, and it refers directly to several activity classes. None of these match what the app now provides. The page should compile against the app's own frame, widgets, session, RxJava and URL helpers. It should keep working as before: the VIP reminder, the game entry icon, the banner text and every menu entry.

UserCenterFragment extends a BaseFragment from lib.core.base.ui.fragment and reaches its activity through attachedActivity. It decides whether a user is signed in through LoginState, shows the VIP reminder as a BaseDialog, and logs and measures through lib.helper classes. The banner subscription is held as a j_2 and released with c(h.a.u.b.a.a()). TextConsumer implements d_2 with a method called b. These names are unclear and do not line up with anything the app now uses. The code constructs a VipRemindDialog and probably uses a GifLoader listener for the game icon, but this file has no such dialog or listener. So the cause is plain: the fragment is written against a library surface the build no longer has.

My plan is to switch each dependency to the app's equivalent. BaseFragment comes from com.baidu.shucheng.ui.frame, whose field is hostActivity, so every attachedActivity use changes, including the status-bar height, setLightStatusBar, the reminder inflation and the pre-login top view. UserSession.isLogin replaces LoginState.isLogin. CustomDialog replaces BaseDialog. Logger, ScreenUtils, ApiResponse and UrlBuilder come from their app packages. The subscription becomes an RxJava Disposable released with dispose(), and TextConsumer implements Consumer<String> with accept. The image callback method is now onImageLoaded.

The page also needs two nested classes. VipRemindDialog extends CustomDialog and returns the inflated reminder view from getCustomView. GameIconListener implements GifLoader.Listener and holds the fragment weakly. GifLoader hands back the bytes on the UI thread, or null when the fetch failed. The listener turns non-null bytes into a GifDrawable and shows the view. For null bytes, or if decoding throws, it logs the error and sets gifView to GONE. It does nothing if the fragment has been collected or gifView is null.

For the entries that opened CloudActivity, MyCommentListActivity, FavoritesActivity, Setting, HomeActivity and MessageActivity, I could keep the direct static starters. That ties this file to classes that may not be part of every build. Starting them through an Intent with setClassName keeps the fragment compiling either way, which is the same approach the sign-in opener elsewhere takes. The catch is that a name missing from the manifest would throw at startActivity. Whether those activities are declared still needs a look. About and feedback move to CommWebViewActivity.openWithButton, and the logged-in web open moves to openWithButtonAndUrl. The non-test-environment about path still uses plain open with aboutPageUrl.

Other code needs to line up with these calls. UrlConfig needs aboutUrl, aboutPageUrl, feedbackUrl and rechargeUrl. UrlBuilder needs the count and VIP-reminder endpoints. PatchChecker needs to decide whether to show the guest sign-in panel. ConfigBean needs to carry the game entry. The CommWebViewActivity variants and the ImageLoader callback rename also have to be checked wherever else they are used.

A test should pin down several behaviours. Tearing the fragment down disposes a non-null subscription and is harmless when it is null. TextConsumer sets bannerText while the fragment lives and ignores text once the fragment is collected. GameIconListener hides gifView on null or undecodable bytes and shows it on valid ones. VipRemindDialog returns exactly the view it was given. Each menu entry fires an intent naming the expected class, and about and feedback go through the button variant.